Every psc screen test repeats the same Robolectric configuration that names PscTestApp and its SANDBOX packages. New tests can forget it, and changing the setup means editing every class. Screen tests like the order filter should run under one shared setup with no per-class configuration.

Today OrderFilterScreenTest, like its siblings SearchListScreenTest, PSCFilterScreenTest, CategoryScreenTest, CloudRebateDetailScreenTest, GoodsDetailScreenTest, OrderSubmitSuccessScreenTest, PscLoginScreenTest and InitialActivityTest, carries @Config(application = PscTestApp.class, instrumentedPackages = PscTestApp.SANDBOX). It imports PscTestApp and org.robolectric.annotation.Config only to support that annotation. Keeping the setup per class is the duplication I want gone. The obvious alternative is a shared base class or meta-annotation. That still leaves each test opting in, so I would rather have the Robolectric runner pick up the setup for the whole test source set. What replaces PscTestApp, and where that shared setup lives, still needs a check in the other files that change with this one.

In this file I drop the annotation and its two imports. The test body, AppNavigator and OrderFilterActivity stay as they are. The real check is that the order filter still opens through the navigator under the shared setup, with nothing else changed. InitialActivityTest should go further and pin down the launcher's delayed privacy-agreement request and the dialog that follows it.